The template detail screen has several failure paths that leave it stuck or crash it. When the server answers with a non-zero code but no "message", the loading dialog never closes. Some other failed requests leave their progress dialogs spinning too. Pressing back before the list adapter exists throws, and a missing server message can crash the alert. Messages sent from this screen are added to the discussion list without the UI being told, which can leave the list stale or make the list view complain. Failed requests should close their dialogs, and the screen should never crash on these paths.

Several request callbacks here post to `handler` only on success or when the response has a "message". In the template-detail load, a non-zero code with a "message" posts a runnable that dismisses `pd` and shows the alert. With no "message" nothing is posted, and `pd` stays up indefinitely. The discussion-loading callback near the `load_more` handling has no else branch at all, so when its condition fails, `disPd` is never dismissed. Further down, the branch that alerts `info` with `dialog` does the same: when it does not apply, `dialog` is left open.

My fix is to add the missing else branches. Each one posts a runnable that only dismisses the relevant dialog. I keep the existing pattern of posting through `handler` so the dismissal runs on the main thread, like the neighbouring code. For `disPd` I keep a null check. That dialog is probably only created in some paths, such as the first load versus paging, so it can legitimately be null there. I could restructure each callback to dismiss the dialog once, before the branching, but that would change when alerts appear relative to dismissal and would touch much more code. Filling in the gaps is smaller and easier to review.

`goBack()` calls `adapter.unregisterReceiver()` unconditionally. If the user backs out before the adapter is built, for example while the first request is still in flight or after it fails, that throws. A null guard is enough. The refresh extra and `setResult` still run either way, so the caller still gets its result.

In the send-message code, the text, location, and file/photo/voice branches call `discusses.add(discuss)` directly. This sits inside a try block alongside request building, so it probably runs on a worker thread. Mutating the adapter's backing list off the main thread without a notify is the classic cause of the list view throwing because the adapter changed without notification. I'll post the add together with `adapter.notifyDataSetChanged()` to the handler. Because the handler queue is FIFO, messages keep their send order. The posted lambda captures `discuss`, so it has to be effectively final, which it appears to be since it is only configured through setters. The rest of the file uses anonymous `Runnable`s, so I need to confirm the project compiles at a Java level that accepts lambdas; otherwise these become anonymous classes.

In the failure alert for that send, `resMap.get("message").toString()` throws when the key is absent. I'll guard it so nothing is shown rather than crashing. An empty alert would be no more useful.

Tests should cover these cases:
- A non-zero code with and without "message" on the detail load, checking that the dialog closes in both cases and the alert appears only in the first.
- A failed discussion load, with and without `disPd`.
- The `dialog` path where no `info` alert applies, checking that the dialog still closes.
- Back navigation before the adapter exists, which should finish with the refresh flag and not throw.
- A send failure lacking "message", which should not crash.
- Each message type sent, which should appear in the list in order without adapter-notification errors.